The console UI tests need to connect to a device the way a user does, by double-clicking its node in the storage tree. Right now the test helpers can only select a node, so the connect path that runs on double-click cannot be driven from tests. That double-click may open a modal dialog.

The test harness in ConsoleRunner already has `select(viewer, element)`, which selects a node, and a `later` helper for running work on the UI thread without blocking. The new connection tests (StorageRightChartTest, ConnectJobsTest) need to start a connection on a ServerNode. They then wait until `Main.currentChart` and `Main.rightInfoComp` are filled in, so they need a real double-click. The listeners in the console probably depend on a preceding mouse-down, so firing only `SWT.DefaultSelection` may not be enough. I will send `SWT.MouseDown` with button 1, then `DefaultSelection` with `event.item` set to the first selected tree item.

Connecting may open a modal dialog. A synchronous call would block the caller, and the test could never dismiss the dialog. For that reason both events go through `later` instead of being dispatched directly. Callers must not expect the connection to be done when the call returns. They have to poll with `waitFor`. The selection has to come first, or `getSelection()[0]` throws. A test should check that double-clicking a server node leads to a connected node with its right-hand panel filled in.